Loading older chat history from the server only works if something sets the history endpoint beforehand; otherwise no endpoint is known and pull-to-refresh gets no server history. Chat should reach the server's history endpoint by default, and a run, such as a test, should be able to point it at another server.

Right now IMChatConfig keeps a mutable historyUrl field. getHistoryUrl returns it, and it stays null until someone calls setHistoryUrl. RequestHistoryTask depends on it, so any path that never calls the setter has no history endpoint. That probably includes an app that starts chat through a different login route. The setter is being used to paper over a value that should not need wiring at all. I'm dropping the field and the setter. getHistoryUrl will read the system property "rubik.history.url" and fall back to the server's fixed history endpoint. A run can still redirect it without a public mutator on the singleton.

The main edge case is leftover state. A property set in one test leaks into later tests unless it is cleared. ChatActivityTest therefore sets the property to its local ChatHistoryServer and clears it in finally. Other callers of setHistoryUrl still need a look, because they will no longer compile. The test should pin that pull-to-refresh loads older messages and the stored historyCursor from the overridden server.